A linear move written with "speed max acc max" does not end the way a normal move does. The linear-path code seems to use the action's raw speed and acceleration without checking the max flags. Linear moves should read "max" as 1 m/s and 10 m/s², the values object moves already use, so they finish in a sensible, predictable time. There should also be a scripting-engine test that runs such a move on the two-link arm to the taught position and checks that it finishes there.

When DDDComunicator builds the linear path interval, it fills WVADTrapezoidalParams straight from action.getAcceleration() and action.getSpeed(), scaled by accelFactor and timeToNsFactor. It never asks whether the action asked for max speed or max acceleration. So with "max" it probably builds the trapezoid from whatever numbers the action holds in that case, and the move does not end properly. My fix resolves the flags just before the params are set. If useMaxSpeed() is true the speed is 1.0, and if useMaxAcceleration() is true the acceleration is 10.0. These match what object moves treat as max. Each flag is checked on its own, so a move with only one "max" still takes the other value as written. Acceleration and deceleration keep the same value, so the profile stays symmetric.

I could resolve "max" earlier, in the action itself or in the parser. Other drivers may want their own limits, though, and the object-move path already maps max inside the driver. Keeping the mapping here matches that.

For the test, I turn the body of programMovesTwoAxisRobotToTaughtPosition into a private helper, moveToTaught. It takes the move modifiers as a string and returns the tick count. Both tests then share the arm setup, the check that the engine has stopped, and the joint-value checks at the end. The slew test still expects about 40 ticks, give or take 2. The new linear test passes "speed max acc max motiontype linear" and expects about 85 ticks, give or take 2. That is roughly 1.7 s for the 1.6 m path at 20 ms per tick, which pins the max values to 1 m/s and 10 m/s².